The remote call wrappers that the follow repositories use are capitalised like classes (GetFollowedItemsCall, UnfollowShowCall and the others), and ShowOrdering lives in the page-cache package. That is misleading and couples unrelated code. The calls should read as functions, and the ordering type should live in a shared place.

Right now ContactRepository imports FOLLOW_DATE from app.pagecache.ShowOrdering. Inside its awaitMax(SHORT) blocks it invokes GetFollowedItemsCall and UnfollowShowCall. FollowRepository does the same with FollowPlaylistCall and UnfollowPlaylistCall. The capital letters make these look like constructors, although each one is used only as a suspending call whose result goes into a when. The new Follow interface in app.follow also needs ShowOrdering for fetchFollowings. Pulling it from app.pagecache would make the follow layer depend on the page cache, so I am moving ShowOrdering into its own app.ordering package.

The plan is a rename with no behaviour change. The calls become lower-camel functions in app.followed, and the repositories import them explicitly. The SHORT cap and the failure handling stay as they are. That includes the comment's promise that the cache and list stay unchanged on failure. Every other reference to the old names and the old ShowOrdering package still needs a look, so the build doesn't break. Tests should confirm that add and remove still return the updated list on success and leave the cache as it was on failure or timeout.